CityUserListAdapter does not build. It imports GlideOptions and AvatarTransform from packages that do not exist in the project (imageload, transform), and it calls an unclear helper m on the view holder. The city user list should compile again, keep its avatar placeholder and round avatar look, and have the collect button send item child clicks.

Right now convert() binds the collect icon through tabHolder.m(R.id.iv_item_collect). The avatar is loaded through GlideOptions.placeholderOf and GlideOptions.bitmapTransform(new AvatarTransform()). None of these resolve. The imports point at imageload.GlideOptions and transform.AvatarTransform, and BaseViewHolder has no method m that I can rely on. The fix is to use the real library APIs. BaseViewHolder.addOnClickListener registers the collect icon as a child click, so the adapter's item child click listener still gets it. Glide's RequestOptions.placeholderOf keeps the icon_mrtx placeholder, and RequestOptions.bitmapTransform(new CircleCrop()) gives the round avatar. I could write a custom AvatarTransform instead, but CircleCrop is built in, and the sibling adapters are being moved to the same pair, so this keeps them consistent.

The photo count text and the rest of the binding stay as they are. Whatever sets the child click listener on this adapter still needs a look, to confirm it handles iv_item_collect. A test should check that the adapter compiles, that a collect tap reaches the child click callback, and that avatars render circular with the placeholder while loading.